The ad-coupon consume callback reports success even when nothing was consumed. If the server answers with any status other than 1, or sends an empty result or no data, the game is still told the coupon was used, though the remaining count stays as it was. Games then grant rewards that were never paid for. The wanted outcome is simple: only a confirmed consumption should count as success, and every other answer should reach the game as an error with the server's code when there is one. This class should also move to the SDK's current preferences and activity-holder utilities.

Today the bind callback's `handleResult` updates `adCount` from `remainCount` only when `bindInfo.status == 1`. After that check it calls `listener.onSuccess(type)` no matter what. A null result, a result without `data`, or a refused status all look to the caller exactly like a consumed voucher. The comment above the method even records this as intended, so it is a design gap rather than a slip. The callers cannot tell the difference, because the listener already has `onError` but this path never uses it.

I'll make the status-1 branch the only place that calls `onSuccess(type)`, and return from there. Everything else falls through to `listener.onError`. For the code I pass `result.code` when there is a result and -1 when it is null, with the message "广告卷未消耗". I considered giving each failure its own message, but one message plus the server code is enough for the game and keeps the flow flat. I'll rewrite the comment so it states the new contract. A result that has a code but null `data` now reports that code, which seems right.

The rest is housekeeping that goes with it. The H5 URL and ball-icon getters and setters switch from `PreferenceStore.getInstance()` to `PrefsHelper.getDefault()`, keeping the same keys and default values. `PrefsHelper.getDefault()` uses the file "lg_sdk_prefs". Whether `PreferenceStore` wrote to that same file still needs a look, or values stored earlier will quietly fall back to their defaults. `ActivityHolder` now comes from `ext.game.base.ui.context`. `onSuccess` now receives a `ToolBindResult` directly, so the cast and the `app.cache.Result` import go away. That only compiles if the request callback type it overrides is typed to `ToolBindResult`, so I need to confirm that in the request layer. I also need to check that callers of this listener treat `onError` sensibly and do not assume success always arrives.

Tests should pin down four cases. Status 1 sets `adCount` to `remainCount` and calls `onSuccess` with the type, and never `onError`. A non-1 status leaves `adCount` unchanged and calls `onError` with `result.code`. A null result calls `onError` with -1. Null `data` calls `onError` with the result's code.